The QTEva2224Fragment question screen can crash when its visibility hint changes before its view exists or after the view is destroyed, which can happen during paging. It should quietly skip starting or stopping the audio in that case instead of crashing.

In setUserVisibleHint, the fragment force-unwraps view with !! before looking up the NewRoundProgressBar with id rpb_audio. Depending on visibility, it then calls playMedia(audioUrl) or stopAndReset(). A pager can call setUserVisibleHint before onCreateView has run, or after the view has been torn down. In either case view is null and the !! throws a NullPointerException. The lookup result already uses ?., so a missing progress bar is tolerated. A missing view is not.

The smallest fix is to use a safe call on view in both branches. When there is no view, nothing happens. I could instead save the hint and replay it when the view is created. However, the current code takes no such approach, and this change only needs to stop the crash. One side effect is that if the view does not exist yet when the fragment becomes visible, the audio does not start at that moment. Whether something else starts it later still needs a look. A test should set the hint to true and to false on a fragment with no view and check that no exception is thrown. With a view present, playback should still start and reset as before.